In the car purchase list, scrolling sometimes shows a name, date or phone number that belongs to another entry. This happens when the entry being shown has no value for that field. Each row should show only its own data, with blank fields left empty. Tapping a row that is just being removed or refreshed should also not crash the list.

In onBindViewHolder, MyCarPurchaseAdapter writes toName to tvCarName, the reformatted createTime to tvCarTime, and toMobile to tvCarNumber. Each write happens only when StringUtils.isNotBlank passes. RecyclerView recycles holders, so when a value is blank the TextView keeps whatever an earlier bind left in it. That is the cause of the stale text. The fix is to clear each view with an empty string in an else branch. I could hide the views instead, but that would change the layout and would need the visibility restored on every later bind. The status text already falls back to "未知" for anything outside 0 to 5, so it does not seem to have this problem.

The click consumer reads holder.getAdapterPosition() and passes it straight to mCarBeanList.get(position). During a removal, or between a notify call and the next layout, that call can return RecyclerView.NO_POSITION. The get call would then throw. I will return early in that case. A test should bind a row that has all fields, rebind the same holder with blank fields, and check that the three TextViews are empty. It should also check that a click arriving while the position is NO_POSITION does nothing.